Android API level checks in the account header builder compare against the bare number 21. This is hard to read and inconsistent with the rest of the project. The checks should use the platform's named version constants so readers can tell which release they mean, with no change in behavior.

CustomAccountHeaderBuilder tests Build.VERSION.SDK_INT < 21 in two places. One is in buildProfiles after super.buildProfiles(). The other is in build after super.build(). In both, when the device is below API 21, mAccountHeaderTextSection gets the toolbar_color background. The number 21 only makes sense through the nearby comment. The same kind of literal check appears in the messaging service as >= 26 around notification channel setup. I am updating those together so the project uses one convention.

API 21 is Build.VERSION_CODES.LOLLIPOP, so I swap the literal for that constant. I am not pulling the condition into a shared helper. The two checks differ in direction and level across files, and the goal is readability, not new abstraction. The comparisons keep their exact operators, so the boundary stays at 21 and devices on LOLLIPOP itself still skip the background. A test should check that below 21 the text section gets the toolbar color and that at 21 and above it does not.